Macau stations cannot show their exits C and D, because the app only knows Macau exits A and B. Platform rows with way value 7 also get no arrow image. Some Macau rows need both: exits C and D on a way-7 row. These rows should display the right exit letters and a proper way image, just as other way values already do.

In StationAdapter, the drawables are chosen by indexing moder and model with the way value (api). Both arrays hold 0 at index 7, so a way-7 row has no image. Index 9 uses w9 for both sides, and I will do the same for w7 at index 7 in both arrays. Index 8 stays 0. The doc comment says the index positions must line up with the when branches on api, so I still need to check that a branch handles 7. Otherwise the array entry does nothing.

The Macau branch sets exitexp to only "A" and "B". An exit string like "CD" probably cannot be turned into C and D until the array also lists "C" and "D". The Hong Kong else-branch sets liness and lineplat but not linedes, so it probably keeps whatever an earlier region left there. I will set it to the matching line strings.

In the test, I will add one Doors row for district 6 with way "7" and exit "CD". It should assert that exitc reads "C" and exitd reads "D". The new row goes last in bind, so the existing index-based assertions are unaffected.